The builder for the standard layout call-to-action button still implements the unclear marker interface Z8b. Its sibling builders are moving to a common, readable builder interface. This one should follow so that all builders in the package share one interface and stay easy to read.

StandardCtaButtonsBuilder extends AbstractMessageBuilder2 and implements Z8b, imported from package X. That name says nothing about what the type means. Its sibling builders already declare a readable interface. The poll builders, the condensed link builders and the standard D builders go from Z8b to MessageOrBuilder. KeyDataBuilder and HashParamsBuilder go from MessageLiteOrBuilder to MessageOrBuilder. I am doing the same here: I point the implements clause at MessageOrBuilder, which sits in app.messaging, and I drop the X.Z8b import.

I am not renaming Z8b in place, because the other builders converge on MessageOrBuilder and a second name would split them. The constructor, the DEFAULT_INSTANCE seeding and the setters that OR in presence bits stay as they are. I still need to check that MessageOrBuilder declares nothing this class lacks. I also need to search for any code that casts to or accepts Z8b. A compile of the package is the main check. A test should confirm the builder still starts from the default instance and still sets presence bits when a setter is called.